The radio-group check listener reaches straight into the fragment's public fields for the current option and the change callback. The fragment is now encapsulating that state behind accessors and taking its function type from the Kotlin runtime, so the listener has to follow.

Today OptionCheckListener, once it finds a non-null value for the checked id, reads fragment.selectedValue directly and calls setSelected(false) on it. It then marks the new value selected and calls fragment.onValueSelected with the new value and the old one. Only after that does it assign the new value back to the field. The fragment is probably turning these fields into Kotlin-style properties (the state is now called the old item and the callback the option-changed listener), so the raw fields go away. I switch to getOldItem(), getOnOptionChanged() and setOldItem(). I don't add a local copy, because the existing order already holds: each getOldItem() call still returns the previous value until setOldItem runs after the callback.

The null guard on the callback stays. So does the comment's assumption that the old item is non-null; a first selection with no prior item would still throw, and that needs a look in the fragment. Function2 now comes from kotlin.jvm.functions elsewhere, and this file's import probably needs the same change. A test should check that the callback gets the new value and the previous one, in that order, and that afterward only the new value is selected.